Server replies are turned into objects in many places, each with its own copy of the same Gson try/catch. The copies have drifted: some catch JsonParseException, one only JsonSyntaxException, some return early and some fall through with null, and a bad reply is usually dropped without a trace. A reply that is empty or not valid JSON should be handled the same way everywhere, as a failed request, and be logged once.

In AsthmaFengliu's onResponse I build a new Gson and parse the reply into res_login. A JsonParseException becomes a null bean, and the bean == null || bean.type == null check then logs "更新失败". That behaviour is correct, but the same six lines recur in UserProfileManager, BaseInfoActivity, DocTimeActivity, NotiHelper, Dialog_presc_bottom and XinDianResult, each slightly different. I want one static generic helper in the util package. It catches JsonParseException, logs it and returns null, so every caller keeps its existing null check. A shared Gson field or a base-class method would only reach the activities, not helpers like NotiHelper. Gson probably returns null for an empty string anyway, so the null check covers that case too.

The callers that used to return inside the catch, UserProfileManager and NotiHelper, now get null instead. I need to confirm they guard against null before using the bean. UserProfileManager already tests bean != null. NotiHelper's comment says a null result does nothing further. XinDianResult gets a broader catch, since JsonParseException is the parent of JsonSyntaxException. I also have to drop the Gson imports only where nothing else uses Gson, so it stays in BaseInfoActivity, DocTimeActivity and XinDianResult. Tests should cover three cases: malformed text gives null and takes the failure branch, an empty reply gives null, and a reply with type "0" parses.